Several Compose classes declare state-holding fields and return types with the unclear name p2 (and in one place z0) instead of the public Compose state types. That makes them hard to read and tied to an unstable name. They should use the standard State types consistently.

CdrLazyColumnContent takes three delegates, accountsDelegate, selectAccountDelegate and stateDelegate, typed as p2<List<Account>?>, p2<Account> and p2<CdrState>, and imports androidx.compose.runtime.p2. What the type means is unclear from the name. The fields are only read, so the read-only State interface fits, and I'll switch the import and the three parameter types to State. Nothing behavioural should change. The value a caller passes presumably already implements State, but that still needs a check at the construction sites.

The same p2 import appears in other places: AccountSelectionConfirm, StopsItemContent, FilterItemRowSemantics (inside a Ref.ObjectRef), RailBookingSheetContent, RailCheckOutScreenItem3, and the LoadingView animateScaleWithDelay return plus its getters. I'll rename those together. In RailBookingBodyContent, loadingState uses z0, which looks writable, so MutableState fits there. Other single-letter imports I'll leave alone. The test is simply that everything compiles and the screens behave as before.